rfExchangeAPDU copies all 300 bytes of the native response into the caller's outputApdu whatever its size. Any buffer shorter than 300 bytes throws ArrayIndexOutOfBoundsException. Callers should be able to pass a smaller buffer and get as much of the response as fits, with no exception.

Right now rfExchangeAPDU allocates a 300-byte staging array, hands it to smartPOsJni.sdkRfExchangeAPDU, and then loops over the whole staging length writing into outputApdu. The loop bound ignores both outlen and the destination size, so it demands a buffer of at least 300 bytes. I'll bound the loop by the smaller of the two array lengths. A shorter outputApdu then gets a truncated copy. A longer one gets 300 bytes and keeps the rest of its contents. I could bound by outlen[0] instead, but that changes what callers receive and needs its own bounds handling. So I keep the "copy whatever outlen reports" behaviour and only stop the overrun. I'll update the comment to match.

The ICCard reset methods use the same loop pattern, and the exchange methods loop over the destination length, so I'll apply the same min bound there to keep them consistent. A test should pass a short outputApdu and check that it is filled without an exception. It should also check that a 300-byte buffer still gets the full copy and that the returned status is unchanged.